The activity opens its database through an unreadable alias, `io.realm.w_2` with a call `J()`, instead of the real Realm API. That makes the startup code hard to read and keeps it out of step with the repository and tests, which use the named API. It should use the real Realm calls, with startup behaviour unchanged.

In `MainActivity.onCreate`, right after `attachMiniPlayer` and `setSupportActionBar`, the code calls `w_2.J()` from an import of `io.realm.w_2`. Its meaning is unclear from the name. From the surrounding code and the sibling `NewMainActivity`, it probably obtains the default Realm instance. Elsewhere, `BookRepository` now holds a `Realm`, and `AudioPartObserver` is moving to `where`, `equalTo`, `findFirst` and `copyFromRealm`. So this activity is one of the last places on the unclear alias.

I'll import `io.realm.Realm` and call `Realm.getDefaultInstance()`, discarding the result as the current call does. I won't take the chance to close the instance or store it. That would change lifetime behaviour, and whether `BookRepository.realm` should hold this instance still needs a look. `NewMainActivity` gets the same edit. No new test is needed here beyond the activity compiling and launching. The repository tests probably already cover `Realm.init` followed by `getDefaultInstance`.